The optional consent prompt screen no longer builds against the reworked consent code. The consent store, the consent model and the consent view model now expose their data in a different shape: the last-seen time and the user's country are read and written as properties, and a consent's id may be missing. The screen should work as before. It records the last-seen time on each start, accepts every listed consent, opens learn-more pages, and sends the skip and accept analytics with the selected country. A consent with no id must not break the screen.

Today `OptionalConsentFragment` calls `optionalConsentStore.setLastSeen(...)` in `onStartSafe` and `viewModel.getUserCountry().value` in the skip and accept analytics events. When it collects fetched consents, it writes `consentInfo[consent.id] = true` and passes `consent.id` straight into `ConsentDetailClickListener`. The store and view model have probably moved to property-style access (`lastSeen`, `userCountry`), and `consent.id` is probably nullable now, so those call sites no longer fit. I plan to assign `optionalConsentStore.lastSeen` directly and read `viewModel.userCountry.value`. Behaviour stays the same: the time is still written on every start, and the country is still read when the event fires.

The nullable id is the real decision. For the accept map, I only put an entry when the id is present. A null key in `consentInfo` would send a meaningless id when the user accepts, so a consent without an id is simply left out of what gets accepted. For the learn-more listener, I fall back to an empty string with `orEmpty()` rather than skipping the listener. Whether a listener is attached still depends only on `contentUrl`, so the page can still open. The listener just carries a blank id, and I should check how `ConsentDetailClickListener` uses that id, probably for analytics. A consent with no id still gets its row added to `consents_list`, so it appears on screen while not being part of the accepted map. I accept that mismatch for now rather than hide the row.

The fragment's injected members still have to be wired for this class: the view model factory, the save-failure dialog provider, `mmfSystemTime` and `optionalConsentStore`. Tests should check three things. `lastSeen` is set on every start. A fetched consent with a null id is absent from `consentInfo`, while valid ids still map to true. The skip and accept events carry the country value from the view model.